The goal form should check the goal name itself before it tries to save. Right now the "Please set 'Goal Name' before continuing." check happens only inside the save routine, which throws a WizardException back up. That is a poor place for a form validation message. Entering a blank name should be caught and reported by the form, and the save routine should only persist the goal.

Today saveGoal first checks whether name.isBlank(). If it is, it throws a WizardException with code 0 and the message "Please set 'Goal Name' before continuing.", and only after that writes the values into viewModel.currentGoal. So the save routine mixes validation with persistence, and every caller has to catch the exception to show the message. I want the form to check the name before calling saveGoal, so saveGoal can assume it gets a valid name. Once the check goes, the WizardException import is no longer used here and can go too. The doc comment should say that the form is now responsible for the name check.

The main risk is a caller that still counts on saveGoal to reject blank names. I need to look at every call site, probably the goal detail form and maybe others, and make sure each one checks the name before calling. Any try/catch that only existed for this exception can probably be simplified. A test should confirm that the form shows the message and never calls saveGoal when the name is blank or whitespace-only, and that a valid name still saves as before.